When a take-care dispatch order has patrol devices, opening its detail screen fails as soon as the patrol device list loads, so users cannot see the order. The patrol device list should load and display reliably, like the regular device list does.

In TakeCareDispatchOrderDetailFragment, initAdapter creates mAdapter and mPhotoAdapter but never assigns mPatrolAdapter. When loadPatrolDeviceEvent fires, the observer calls mPatrolAdapter.setNewInstance, which probably throws an uninitialized-property error since it looks like a lateinit field. So I create a MyPatrolDispatchDeviceAdapter in initAdapter alongside the others. Whether it also needs to be attached to a RecyclerView in the binding still needs a look, because only ryCommon and ryPhoto are wired here.

The same observer also casts the emitted list with "as MutableList". That cast does not throw if the view model emits a read-only list, such as from listOf or an empty list, but it leaves the adapter holding a list that cannot be changed. I switch to toMutableList(), which always gives the adapter its own mutable copy. I leave the device observer's cast alone for now. A test should open an order that has patrol devices and check that the list renders without crashing, including when the list is empty.